On the card-apply result screen, two dialogs are built at once but shown 500 ms later. If the user leaves the screen within that window, the pending show still runs against a screen that is being torn down, which can show a stray dialog or crash. Leaving the screen should also drop any dialog that is still waiting to appear.

Right now each of the two dialog paths builds its dialog and then schedules dialog.show() through a fresh new Handler().postDelayed(...). Nobody keeps a reference to those handlers, so the teardown method has no way to reach them. Teardown cancels the orderCouponService request by requestId and calls DialogManager.getInstance().dismissAll(). The comment there says the aim is that no callback touches a destroyed screen. A delayed show that is still queued slips past this: dismissAll runs, and then the runnable fires and shows a dialog on a dead activity. The no-arg Handler constructor also binds to whatever thread's looper is current, which is implicit.

I'll keep a single final field, delayHandler, bound to Looper.getMainLooper(), and use it for both postDelayed calls. In teardown I'll call removeCallbacksAndMessages(null) on it before dismissAll. Clearing the whole handler with null is fine because nothing else posts to it. A test should leave the screen before the delay elapses, advance the main looper past it, and check that no dialog was shown.